The topic collection contract's view interfaces (TopicStateView, TopicListView, PlayerNavigator) inherit from GuardLevelDialog, a dialog-specific type from the song mvp package. They should inherit from the general mvp view base instead, so these contracts describe plain views rather than a guard-level dialog.

Today TopicContract has three nested interfaces, TopicStateView, TopicListView and PlayerNavigator. All three extend GuardLevelDialog from com.zaltatro.fanxing.shortvideo.song.mvp. That name points to one specific dialog, not to a generic view. So a topic collection page or a player navigator is typed as a guard-level dialog, and it probably picks up whatever that type declares. The song.mvp package already has a general IView base. The fix is to point all three interfaces at IView and swap the import. I'll leave the PanelCallback import and the other members of each interface as they are.

Before changing this, I need to see what GuardLevelDialog declares compared with IView. Any implementer of these three interfaces, and any caller that treats them as GuardLevelDialog, may need adjusting, either through casts or through methods they override. A compile of the module should catch anything that depended on the old supertype. A check should confirm that the implementers still satisfy IView and that none of them relied on dialog-specific methods.